AcceptListMembersInjector declares that it implements MembersInjector<AcceptFormListFragment>, but it does not provide the required injectMembers method. It should give each AcceptFormListFragment a fresh, empty accept list, so the fragment's dataList is never null when it is first used.

Right now the class only has the static injectAcceptList, which puts the given list straight into instance.dataList. It claims to implement MembersInjector yet lacks the interface's injectMembers(instance) method, so it is incomplete. Nothing decides what list a freshly created fragment gets. The sibling injectors for CheckGenerateList, CheckAssignList and MainHomeCheckFragment are getting the same treatment. I'll follow them and have injectMembers call injectAcceptList with a new ArrayList, which means importing java.util.ArrayList.

I'll pass a new list on every call rather than sharing one static empty list. injectAcceptList stores the reference without copying it, so a shared instance would let one fragment's edits appear in every other fragment. A test should inject two fragments and check that each dataList is empty, not null, and a separate object from the other.